The UI managers are cluttered with downcasts on results from the base, event and execution-unit managers' findByUuid and merge, and on transfer objects' getObject. Once those types carry their element type, the casts are redundant noise and can hide type mistakes. They should be cleaned up so the compiler checks the types directly.

In ConfigurationBobj40DsUiMgr, the getter reloads a persisted configuration through getBaseMgr().findByUuid and casts the result to ObjConfigurationBobj40Ds. The save path casts getBaseMgr().merge's return value the same way. The manager methods probably return the argument's type now, so these casts do nothing at runtime and only hide what the compiler could check. I drop the casts on the results. The explicit cast on the getObject() argument passed into merge stays, since nothing here shows that the transfer object's getObject() is already typed at that point. Behavior is unchanged: the same instance is initialized, and the merged copy is still set back on the transfer object.

The same cleanup applies across sibling managers: the Bobj31 and FTP configurations, SQL events and tasks, SSIS and UD tasks, and the Bobj40 builder. Each needs its own check that the types still line up. Existing tests for reload and merge should still pass. They should pin down that the transfer object holds the merged instance after a save.